When a new rider signs in and the card token request fails, the sign-in screen still closes, so the rider ends up on neither a payment screen nor a working sign-in screen. The screen should stay open, with the error shown, until the token has actually arrived.

Today, in the branch where the rider still needs payment setup, completeSignIn starts the token request. Control then falls through to the shared tail, which calls finish() and fcmTokenHandler?.markLoggedIn(). So the activity finishes before the token request has even answered. The response handler (onForceLogout, an unclear name for it) saves LOGIN_USER_PAYMENT_TOKEN and calls openPaymentInformation(). If createClientToken fails, nothing opens, yet the sign-in screen is already gone.

I'll have that branch call markLoggedIn itself and return early. The response handler then calls finish() after openPaymentInformation(), so the screen closes only on success. Every other path, including the catch, keeps the shared finish-and-mark tail, so I'll adjust its comment to say it covers the other paths. A test should fail createClientToken during a Google sign-in, wait for the error toast, and assert the screen is not finishing. The existing test should still show the token saved and the session logged in.